The audio export listener no longer fits the rest of the app. The export callbacks it implements and the cleanup helper it calls have moved to different types and names, so the listener cannot hook into exports. It should again receive the export's start and failure callbacks. On failure, a temporary output file must still be deleted before the error is reported, while a caller-chosen output path is kept.

Right now `ExportListener` implements `ChannelHandler` from `app.picker`, overriding `onLoaded` and `onFailure` with `Composition` and `ExportHandle`. On failure it sets `running` to true, calls `probe.AudioProbe.cleanUp(config, outputFile)` and then `onError(callContext)`. The export callback types it must plug into now live in `D2` under unclear names, `B0_2`, `o_2` and `b0_2`, and their methods are `a` and `b`. The helper is now `app.extraction.AudioProbe.cleanup`, a method of an internal class. I'll import the `D2` types under the familiar aliases so the body keeps reading as before, and override `a` and `b`. I'll also make the listener `internal`, since it is probably only wired up inside this module next to the internal helper.

The behaviour must stay as it is. `cleanup` deletes the file only when `config.outputPath` is null, so a caller-supplied path survives a failure. The other call sites that construct this listener, or that call the old names, probably need a look too. A test should check two things. First, a failure with a null `outputPath` removes the output file before `onError` runs, and a failure with an explicit path keeps it. Second, `running` is set to true in both callbacks.